Push notification hub settings are only recorded when the home screen fetches the client configuration. If the web screen loads its configuration on its own path, the push config is never set, so notifications can fail to register. Push settings should come from whichever configuration the web screen actually uses.

HomeViewModel currently takes a PushConfigHolder. In its config fetch it calls setPushConfig with notificationHubName and notificationHubConnectionString as a doOnSuccess side effect, before mapping to WebScreenData. That couples push setup to the home flow. WebScreenActivity also fetches a configuration and then calls setConfiguration, loadUrl and startNotifier, but it never touches the holder. Any route into the web screen that skips HomeViewModel leaves the push config unset, or set from an earlier fetch, when startNotifier runs. I plan to move the write into WebScreenActivity's subscribe callback, just before setConfiguration. That puts it next to the notifier start that probably depends on it.

I could keep both writes, but that would set the holder twice with the same values and keep HomeViewModel responsible for something it doesn't own. So I'm dropping the dependency completely. The constructor shrinks to three parameters, and the binding in ClientCodeActivityModule needs one less instance(). WebScreenActivity gets the holder through di.instance(). Its callback runs on the main thread, and I should check that setPushConfig is fine being called there. A test should confirm that the holder gets the values from the configuration before startNotifier runs. It should also confirm that HomeViewModel still emits WebScreenData when a client code exists, and emits empty when there is none.